The preview panel that shows a reaction file on a canvas still sets the display scale through the old lowercase setter. The canvas is reworked so its scale also keeps the editor's pixel-to-model conversion in step. The preview should use the canvas's current scale setter so shrink-to-fit keeps working.

The preview panel sets the scale twice. When a file is chosen, it resets the scale to 27.0 before laying out absolute coordinates. When it fits the picture, it takes the smaller of the width and height ratios. Both calls go through setDispscale, but the getter getDispscale is still used right after. The reworked canvas exposes setDispScale, and that setter also passes the value to EditMode.setScale. EditMode needs a nonzero dispscale for copy, undo and moves. An older setter is probably either gone or would leave EditMode out of step, so keeping it around as an alias is not the right fix.

I only switch these two call sites to setDispScale and leave the getter calls and the fit arithmetic as they are. Other callers of the old name elsewhere in the project still need a look. A test should check that after a file loads, the canvas scale and its EditMode scale agree. It should also check that a reaction larger than the panel gets a scale that fits within the MARGE bounds.